Transforming a B map through Procrustes quietly changes the caller's arrays. The stored vectors end up centred (translated by the centre of B) but not otherwise transformed. Anyone who keeps a reference to those arrays sees corrupted data. The caller's input values should stay unchanged after the call.

Right now, in both B-transform loops, `vec` is the very array that `Bmap` holds. The translation loop subtracts `centerOfB[axis]` from it in place. Afterwards `setValue` puts a new array into the entry, but the old array has already been overwritten. Any caller or other structure that shares that array is left holding a centred copy that is only half transformed. The comment says as much. Every entry is processed, including keys that are not matched or not in `selected`, so unmatched points are damaged too.

The smallest fix is to clone `bEntry.getValue()` before subtracting. The rest of the loop then works on private data, and `setValue` still stores the result. I could instead copy the whole map up front, but the entries are replaced anyway, so a per-vector clone is enough. The same pattern appears in the other Procrustes class, so it gets the same fix. A test should keep a reference to an input array, run the transform, and check that its values are unchanged. It should also cover a key with no A partner.